ReleaseHomeFragment carries several throwaway local variables that are assigned once and used only on the next line. The cast activity in the release and search button handlers, the customer-service call intent, the tab indicator's layout params, and the object returned from the pager adapter's instantiateItem are all examples. They add noise without adding meaning, and the single-letter names make the click handler harder to scan. I'd like these spots tidied into direct expressions. Behaviour must stay exactly the same: the same fragments swapped, the same number dialled, the same indicator width and colour, and the same pager items.

Right now onClick casts mActivity to ReleaseInfoActivity and stores it in r or r1 before calling replaceFragment with a view found by id. The contact_service case builds an ACTION_CALL Intent named kefu and passes it straight to startActivity. The tab setup creates a RelativeLayout.LayoutParams called ly, half the screen width and MATCH_PARENT tall, only to hand it to scrollViewTabLine.setLayoutParams. The adapter's instantiateItem stores super's result in obj and returns it. None of these locals is reused, so each can be inlined.

I'm keeping this to pure inlining, with no restructuring of the switch or the adapter. That means no shared helper for the two replaceFragment calls. Those branches pass different views (search_page_ll for releasebut, release_page_ll for searchbut), and that pairing is deliberate, so I keep it exactly as it is rather than risk swapping them. The cast stays inline, and the comment about ClassCastException still applies, so it stays too. The ACTION_CALL behaviour and its CALL_PHONE note are untouched. The instantiateItem override becomes a one-line delegation. I leave the override in place and don't delete it, because removing it is a separate decision and it would make this tidy-up less obviously behaviour-preserving.

Order of evaluation is the edge case to watch. Inlining the cast still evaluates findViewById as the argument after the cast. Previously the cast came first too, so a wrong host activity still fails at the same point. The layout params and the intent are constructed at the same moment relative to their use. Nothing else in the file should reference r, r1, kefu, ly or obj, and I'll confirm that before saving. Tests for this would be behavioural: tapping releasebut and searchbut triggers replaceFragment with the expected views, the indicator's width is screenWidth / 2, and the pager still instantiates its fragments. These should pass unchanged.